Building the profile screen's navigation arguments from a Bundle that lacks any of the boolean flags ("following", "from_game", "should_open_profile_videos", "should_expand_game_badges") leaves the object in a state where reading that flag throws a NullPointerException. The same crash reaches equals, hashCode and toString. Callers that navigate without setting every flag therefore crash instead of getting a sensible default. A missing boolean flag should read as false, and the object should compare, hash and print normally. Missing string arguments should keep their current behavior and stay absent.

Right now fromBundle copies each key into the arguments map only when bundle.containsKey reports it present. That is fine for the strings, whose getters can return null. The boolean getters, such as getFollowing, cast the looked-up value to a primitive boolean. An absent key yields null, and the unboxing throws NullPointerException. The comments on equals, hashCode and toString already say that all three call the boolean getters and so throw when a boolean key is missing. Any args object built from a sparse Bundle is a trap.

The simplest fix that keeps every getter unchanged is to make the map always hold the four boolean keys. Each boolean branch in fromBundle gets an else that puts false. I could make each getter null-tolerant instead, by checking containsKey or treating a null lookup as false. That would mean touching every getter and leaving equals with a mixed meaning. Filling in defaults at construction keeps the invariant in one place: the boolean entries are never null. It also matches what bundle.getBoolean would return for a missing key anyway.

One consequence for equals: it compares containsKey("following") on both sides before calling getFollowing. Once fromBundle always stores the key, two instances built from Bundles that do or do not carry "following" both contain it. They compare equal when the effective value is false. That looks like the right meaning, since an absent flag now means false. I should still check how the containsKey checks for the other boolean keys read, and whether any other construction path, such as a builder or constructor elsewhere in the class, can produce a map missing a boolean key. If one exists, it needs the same default, or the invariant fails there. hashCode and toString need no logic change, because they go through the getters, which now always find a Boolean.

The documentation has to follow the behavior. The class comment and the comment inside fromBundle say an absent key stays out of the map, and the getter comment, the note in equals, and the hashCode and toString comments describe the throwing behavior. They need rewording to say that absent booleans are stored as false. The hashCode comment's example for all values null or false still holds. That state is now reachable from an empty Bundle rather than only from an explicit one.

A test should build args from an empty Bundle and assert three things: each boolean getter returns false, each string getter returns null, and equals, hashCode and toString complete without throwing. It should also check that args from an empty Bundle equal args from a Bundle explicitly setting all four flags to false. Finally, a Bundle with a flag set true should still read true.